The menu-building code in the click handler and its sibling menu commands is hard to follow. The interface every clickable command implements, its single run method, and the label-plus-command entry type put into menu vectors all carry opaque names. Anyone adding or fixing a menu entry (trade, info, cancel, sell, store and so on) has to guess what these types mean. I want them to have descriptive names that say what they are, with each class and every place that builds these entries updated to match. Menu behaviour must not change.

Right now ClickAction implements TranDucHuy_3BYxAAy, and its work lives in a method called TranDucHuy_VZaAnos. It checks a flag that short-circuits to TranDucHuy_zURst3k. Depending on which tile or row was hit, it fills a Vector with TranDucHuy_EzprjAG objects. Each one pairs a Vietnamese label ("Giao dịch", "Thông tin", "Hủy") with another command object. The vector then goes to TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_VZaAnos with a mode of 3. The same pattern repeats in SlotMenuAction, SellMenuCommand, MenuAction, MainMenuAction and AutoChatFeature. So the interface is clearly a one-method action, and TranDucHuy_EzprjAG is clearly a menu entry. The names hide both facts.

I'll rename the interface to Action, its method to execute, and the entry type to MenuItem. A rename across all implementers is better than wrapping or adapting the old names, because the old names carry no meaning worth keeping. A partial rename would leave two vocabularies for one concept. The menu-display call on TranDucHuy_taY6BEW keeps its current name for now. Renaming it belongs in a separate pass, and its second argument (2 or 3) means something I haven't worked out yet. Other names I'm touching in neighbouring files (AutoChatFeature, OptionsMenu, GameMidlet.instance, PacketSender) follow the same idea. In ClickAction I only change the interface, the method and the entry constructor calls.

The main risk is the overloaded name TranDucHuy_VZaAnos. It is also a class (MainMenuAction builds "new TranDucHuy_VZaAnos()" for Auto Login), a static helper, and a field name elsewhere. A blind text replace would break those. I have to rename only the interface method, in each implementer and at each call site that invokes it through the interface. AutoChatFeature, for example, calls it on itself after saving settings. Whoever dispatches a chosen menu entry probably calls the method through the interface too, and needs updating. The compiler will catch any implementer left with the old method name, because the class won't satisfy the interface.

Behaviour should stay the same, so tests should pin it down. For each click case, check the sequence of labels and the type of each attached command. In the tile case, trade should appear only when no match is found. The cancel entry should appear only when index is less than all.size(). The mode passed to the display call should still be 3 here. A smoke test that builds each menu and runs execute on each entry would confirm the wiring.